The photo pager and other image-display code call the image loader through unclear short names like f_2.a().a(...), so nobody can tell what each call does. Image loading should go through the library's readable public API, so the code is maintainable and behaves the same as before.

Right now ViewPagerAdapter.createPhotoView builds a PhotoView, sets its tap listener, and then calls f_2.a().a(url, photoview) to load the image for position i. That name says nothing about what the call does. From how ProjectApp sets it up, f_2.a() is the singleton image loader and the two-argument a is "display this URL into this view". The same pattern runs through the banner adapter, the special dialog's cache clearing and the app's configuration setup. So I am switching the whole project to the library's real API together, not patching one file. If I renamed only this file, it would point at a different entry point from the one ProjectApp initialises.

Here that means importing ImageLoader and calling ImageLoader.getInstance().displayImage(activity.imageList.get(i), photoview). Everything else in the method keeps its current order: the view is created, given its listener, loaded, and added with -1, -1 layout params. A quick test should confirm that pages still show images through the defaults configured in ProjectApp, including the placeholder drawable. It should also confirm that loading works once init has run.